ImageReceiver's run path carries throwaway locals that add nothing. The cached drawable is copied into a second variable before being handed to ImageDisplayer, and the URL content is held as an Object before being cast. I want this cleaned up so the method reads directly, with behaviour unchanged.

When the image is cached, ImageReceiver copies cachedDrawable into a local d and passes it to a new ImageDisplayer for the callback. That local is never used again. In the download branch, url.getContent() goes into an Object o that exists only to be cast to InputStream on the next line. Neither alias changes meaning, so I can pass cachedDrawable straight into the constructor and cast the getContent() result inline. The later d, assigned from Drawable.createFromStream, is a separate variable and stays. The same copy-then-pass pattern appears in ImageDownloader, and Rope has a redundant float cast on 12f, so I am tidying those in the same pass.

The edge cases carry over unchanged. A cast failure still throws ClassCastException at the same point inside the try, and a null getContent() still casts to a null stream. I am not adding a test. Existing coverage of both the cached and the downloaded path, if there is any, should still pass.